The dispenser setup that lets dispensers place the pale tree boat and pale tree chest boat casts each boat type value to Boat.Type by hand. That cast looks redundant and adds noise and compiler/IDE warnings. I want these registrations cleaned up so they read plainly, while dispensers still place the correct boat and chest boat.

Right now, inside event.enqueueWork, I register two BoatDispenseItemBehavior instances with DispenserBlock.registerBehavior. One is for UlUmModItems.PALE_TREE_BOAT and one for PALE_TREE_CHEST_BOAT, and the chest one passes true. Each wraps UlUmModBoatTypes.PALE_TREE_BOAT_TYPE.getValue() or PALE_TREE_CHEST_BOAT_TYPE.getValue() in an explicit (Boat.Type) cast, and the Boat import exists only for that cast. The getValue() accessor on these entries probably already returns Boat.Type, so the cast changes nothing at runtime and just reads as if the type were uncertain. I still need to confirm that return type in UlUmModBoatTypes before I drop the cast. If it turns out to return something broader, removing the cast would stop compilation rather than silently change behaviour.

So I pass getValue() straight to the constructor and delete the now-unused Boat import. Dispatch on the ordinary versus chest constructor stays the same, and so does the main-thread deferral and the comments. Nothing else should need to change. A quick check is to dispense each boat item from a dispenser facing water: the right wood type should appear, and the chest variant should still carry a chest.